On the buyback screen, two things go wrong when the user backs out of another screen. First, if a photo is already attached and the user opens the camera again but cancels, the attached photo is lost, because the screen now points at the new empty file instead of the earlier one. Second, if the user opens the bank picker and backs out without choosing, the bank field is overwritten with an empty value. Cancelling either flow should leave the screen as it was, keeping the earlier photo and the earlier bank selection.

Before launching the camera, the fragment creates a new photo file and stores it in viewModel.pendingFile so the camera result handler can find it later. When the result comes back, the handler decodes that file. If decodeFile returns null, as after a cancelled capture, nothing is applied. But pendingFile still points at the new, empty file, and the reference to the previously attached photo is gone. So a later submit or state restore probably uses the empty file. The bank picker has a similar gap: onActivityResult reacts to requestCode 123 without checking resultCode. On cancel, data is probably null, so selectedItem is null and setText(null) clears the field.

For the photo, I want to keep the earlier pending file in a fragment field just before I overwrite viewModel.pendingFile at launch. Then, when decoding gives null, I put it back. I attach this with an elvis run on the decode let. applyPhoto returns Unit, not null, so the elvis branch runs only when decoding fails. I could instead delay setting pendingFile until a decode succeeds. But the comment says the launcher needs the file stored beforehand, and the file must survive until the result arrives, so I leave that order alone. One edge case: the fragment field does not survive process death the way a ViewModel value might. After a recreation it would be null, and a cancelled capture would set pendingFile to null. That is still better than pointing at an empty file. Ideally the field would live in the view model, which needs a look. The empty new file itself is not deleted here.

For the bank picker, I require resultCode to equal Activity.RESULT_OK, which means importing Activity. Tests should check three things. A cancelled capture keeps the earlier pendingFile. A successful capture replaces it. A cancelled bank pick leaves the field text and its error state unchanged.